The theme-colour helper does not compile: it looks up the main brand colour through a helper call with an unclear name and an application-instance accessor that no longer match the project. The main colour hex string must resolve again so the app builds and themes correctly.

ThemeColors builds a static mainColorHex when the class first loads. It prefixes "#" to Integer.toHexString of R.color.main_color, which it reads from the application context. The present code fetches that colour through a.g.d.a_2.a, a call whose name is unclear and which nothing else in the project relies on. It reaches the context through TSoftApplication.Companion.getInstance(), but the application's instance accessor is probably a static getInstance() now. Customer, TransactionItem and Installment are moving to TSoftApplication.getInstance() in the same way. I will use the standard ContextCompat.getColor, matching what Customer and TransactionItem already call, instead of keeping the unclear helper.

The initializer still depends on the application existing before first access, as the comment warns, and the hex format stays the same. An opaque colour still gives eight digits, for example "#ff2196f3". A test should load ThemeColors under Robolectric once the application is running, and check that the string matches the main_color resource as "#" followed by its hex digits.